The search screens, starting with SearchByActivity's banner ad, call the Mobile Ads SDK through the unclear names `h` and `h.a(this)`. These don't read as the SDK's public API and probably won't compile against it. The ad setup should use the SDK's documented initialization so the banner code is readable and builds cleanly.

In SearchByActivity, loadBannerAd builds an AdRequest and then calls `h.a(this)` from an unclear class `h` in the ads package. After that it finds the AdView adViewSearchby and loads the request, all inside a try/catch. The intent is plainly SDK initialization with the activity context. The public entry point for that is MobileAds.initialize(context), so I swap the import and the call and keep the surrounding flow exactly as it is. I don't want to restructure the code, for example by moving initialization into an Application class. That would be a broader change than these call sites need.

The same pattern appears in SearchByBranchAddressActivity, LocationWiseSearchActivity, SearchByIFSCActivity and TermsAndConditions. TermsAndConditions also uses `g` and `a_2` for the interstitial and its listener, so those move to InterstitialAd, AdListener and the named methods in the same pass. There are no unit tests here. The check is that the project compiles and that the banner still loads on this screen.